When the create-account dialog's OK button starts account creation, the request code is the bare number 7737. The section fragment defines a named constant with the same value but keeps it private. The two can silently drift apart. The caller should use the section fragment's named request code.

Today onPositiveClicked in CreateAccountDialogListener builds an intent to CreateAccountActivity and puts the invite in as a string. It then calls startActivityForResult on this.outer.outer.section with the literal 7737. SectionFragment already declares REQUEST_CODE_RECEIVED_CONTRIBUTOR_INVITE as 7737, but the constant is private, so this listener copied the number. If someone renumbers the constant, the result stops reaching the handler, and nothing flags it.

I'll drop the constant's modifier from private to package-private rather than making it public. The listener is a final class with no access modifier, and it probably sits in the same package as SectionFragment, so package access should be enough. I still need to confirm that. I'll also update the class comment so it refers to the constant instead of the number. The value stays 7737, so runtime behaviour doesn't change. A test should check that accepting the dialog launches CreateAccountActivity with "extra_invite" set and that the request code equals the SectionFragment constant.